The audio activity is full of bare numbers and strings where the Android framework has named constants. It uses 1 for toast length, 3 for the music stream, 2 for show-as-action, 0 for a granted permission, 1/2/4 for ringtone types, -1/-2 for dialog buttons, "mounted" for storage state, and 86400000L for playlist staleness. Comments exist only to explain these values, and the one-day limit repeats a value the playlist manager already defines. I want the code to read plainly and keep a single source for the staleness limit. Behaviour must not change at all.

Right now the activity passes literal values wherever a framework constant exists. Several toasts use 1 as the duration. Share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT" in one place and from fully qualified android.content.Intent constants in another. The volume stream is set with 3, getSystemService is called with "window", and the ViewStub inflated id is -1. The share menu item is set with 2. Permission checks compare grantResults[0] to 0 and pass "android.permission.WRITE_EXTERNAL_STORAGE" as a string. Dialog clicks switch on -1 and -2. Storage state is compared to "mounted" and "mounted_ro". Preferences are opened with mode 0. The scroll index is compared to -1, and the phone type to 0. Many of these spots carry a comment whose only job is to name the constant the number stands for, so I should replace the literal and trim the comment at the same time.

The playlist staleness limit is the one case where the value is app-specific, not framework. The activity hardcodes 86400000L in onCreate's refresh path and in onRestart. The playlist manager already holds the same day as DEFAULT_MAX_AGE_MILLISECS. I would sooner reference that field than add a second constant in the activity, because two copies could drift apart. The field is currently private, so I relax it to package visibility. Its own comment already explains the int arithmetic before widening to long, and that stays correct.

The ringtone code needs care. The permission request codes and pendingType are context-menu groups 1, 2 and 3, not ringtone types, so those case labels stay numeric. Only the second argument to startRingtoneSetting becomes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Group 3 must still map to TYPE_ALARM, whose value is 4, so the existing explanatory comments remain useful. The hasTelephony guard compares against TYPE_RINGTONE as well. The -1 sentinel for pendingType and pendingTrackIndex is the app's own marker, so I leave it alone. I also reword the startRingtoneSetting doc so it says "a RingtoneManager TYPE_ constant" rather than listing numbers.

Every replacement has the same value as the literal it replaces. Toast.LENGTH_LONG is 1, AudioManager.STREAM_MUSIC is 3, BUTTON_POSITIVE is -1, RecyclerView.NO_POSITION is -1, MODE_PRIVATE is 0, and MEDIA_MOUNTED is "mounted". So runtime behaviour should be identical, and the storage read check still accepts both mounted and read-only while the write check accepts only read-write. The duplicated shareItem block keeps its current shape; I only swap the constant inside it.

Supporting edits are new imports for Manifest, PackageManager and AudioManager, plus dropping the redundant android.content qualification on Intent. I should confirm that Context, RecyclerView and TelephonyManager are already imported in this file. The same cleanup fits elsewhere: the cache service's notification category "service" becomes NotificationCompat.CATEGORY_SERVICE. Other literals across the project probably deserve a look later.

Since nothing should change, a test should pin the values that matter. The staleness threshold passed to loadPlaylistIfStale must still be 86,400,000 ms unless track info was showing or being fetched, in which case it is 0. The three menu groups must still lead to ringtone types 1, 2 and 4, both on the direct path and after a permission grant. A denial must still clear the pending state. A manual pass over share, next and previous toasts, and the rationale dialog's two buttons would confirm the UI paths.